The Parsi date conversion is written three times: in MainActivity, in PCalendar and in the widget update service. The copies use different, misleading names for the same things, such as greg2, currdate and date. Align the naming so the copies read alike and are easy to keep in step.

In MainActivity, calcParsiDateMain takes its Gregorian calendar as greg2, and PCalendar.calcParsiDate does the same. No plain greg is visible in either method, so the "2" suffix carries no meaning. Worse, greg2 sits next to the local date2 and looks related to it. The widget service is more confusing. Its reference date, new Date(0, 8, 15), is called currdate although it is the fixed epoch, not today. Its day count is called date although it is a number, whereas the activities call it total_days. The PCalendar doc comment already asks that the copies be kept in step, and mismatched names make that harder.

I'm only renaming, not extracting a shared helper, so the arithmetic stays exactly as it is. I rename the parameter to greg in both activity methods. In the service, currdate becomes epoch and date becomes total_days, including its comments and the gatha branch. Each rename must cover every use, or the build will fail. Behaviour should not change, so existing conversion checks should still pass; a case such as total_days 400 giving sal 1271, mah 2, roj 6 is worth pinning.